The WeChat login class carries small readability problems: some local variables exist only to be returned or passed on at once, and the parsed JSON responses are held in a one-letter variable named `o`, which is easy to misread as a zero. This is a cleanup so the token and user-info handling reads more clearly for whoever maintains it next. Login behaviour must stay exactly the same: same requests, same callbacks, same error and cancel paths, same fields read.

In `onResp`, a successful auth response (errCode 0) has its code copied into a local `code` that is passed straight to `requestAccessToken` and used nowhere else. `httpGet` stores the result of `HttpUtil.request(url, params)` in a local named `encode` and then returns it. The name suggests encoding, which the method does not do, so it misleads more than it helps. I will pass and return those expressions directly. In the access-token and user-info handlers, the `JSONObject` is named `o`, so every read looks like `o.getString(...)`. I will rename it to `object`, a full word that says what the variable holds and stays short enough for a one-line read.

I am keeping everything else as it is. That includes `getString`, whose JSONException on a missing key is what the existing comments rely on to reach the catch block. I will not swap it for `optString` or rework the error paths, because that would change behaviour in a cleanup. The empty-params `HashMap` in `httpGet` also stays as is.

The renamed variable is declared inside each try block, so there are no other references to update outside those blocks. I will check that nothing else in the class uses a local or field named `object` that could be shadowed. Since no logic changes, existing tests should pass unchanged. If a test is worth having here, it should confirm that a JSON body without `access_token` or `openid` still ends in the catch, and that a full user-info response still fills the four userInfo keys.